The paging fragment's view binder still refers to the Butter Knife finder type and its lookup calls by single-letter names: b_2, a and b. Its comment talks about "@aa-annotated" views. Nobody can tell from the code which views are required and which may be absent from a layout. It also falls out of step with the fragment class and the other binders being moved to readable names. The binder should use the readable Butter Knife API and still bind recyclerView as required and leeLayout and refreshLayout as optional.

Right now the binder's bind override is named a and takes a b_2 finder. Inside PagingFragmentUnbinder it looks up recyclerView with finder.b and the two other views with finder.a. Only the comment hints at what those calls mean: recyclerView is handled differently from the two "@aa-annotated" views beside it. The fragment declares refreshLayout and leeLayout with that annotation, and the annotation is becoming @Nullable. So finder.b is probably the required typed lookup and finder.a the optional typed one. Getting that mapping right is the whole job. If I bind leeLayout or refreshLayout as required, every layout that leaves them out breaks. If I bind recyclerView as optional, a missing list slips through silently.

So I'll import the named Finder type and rename the override to bind. recyclerView becomes findRequiredViewAsType, and leeLayout and refreshLayout become findOptionalViewAsType, with the same ids, field description strings and classes as now. The comment should speak of @Nullable views instead of @aa. I'm keeping the subclass-of-FragmentUnbinder structure and the unbind override as they are. Rewriting them is out of scope.

Other binders get the same treatment in step, and there b maps to findRequiredViewAsType and a to findRequiredView or castView depending on the call. I still need to check that the superclass binder's bind and FragmentUnbinder's constructor take the renamed Finder, or this won't compile. A test should inflate a layout without lee_layout or pull_refresh_layout and check that binding succeeds with those fields null. It should also check that a layout without recycler_view fails.